The inventory load in the sync web service (cargaInventarios) formats the entity code wrongly for localities in provinces with a leading zero. The code is stored as a number, so a province-01 locality such as 1059001 loses its leading zero. It then comes out split in the wrong places instead of as 01-059-001, and a shorter code can make the load fail outright. Tablets need the correct province-municipality-entity code for every locality.

Today formatearEntidad takes the string form of the locality's numeric codEntidad and splits it as 2-3-rest with plain substrings. That works for 48020001 (48-020-001). But a locality in province 01 is stored as 1059001, and it becomes "10-590-01", which is wrong. Anything under five characters throws StringIndexOutOfBoundsException and breaks the whole cargaInventarios response. The cause is that the number drops the leading zero of the province, so the positions of the split are off.

The fix I'd pick is to restore the lost zeros before splitting. I'd left-pad to eight digits with zeros, using commons-lang StringUtils.leftPad, and keep the existing 2-3-rest substrings. A shorter code is probably never valid, so padding also removes the exception path. I could instead fix it at the caller or change longToString, but both are shared and formatting is this method's job. The note at the call site about needing five digits goes stale, so I'd drop it and rewrite the javadoc with both examples. null still returns null. An eight-digit code is unchanged by the padding. A code longer than eight would still split as 2-3-rest, which is what happens today. The test should add a second inventory on locality 1059001. Then it checks that the response contains both 48-020-001 and 01-059-001.